Each Realm-backed test class repeats the same setup: the Robolectric runner, a `realm` field, and `@Before`/`@After` methods that open a fresh Realm, begin a write transaction, then commit and close it. It also statically imports the shared helpers one by one. That duplication makes the test classes noisy and lets them drift apart. I'd like every such class to get this setup and the helpers from one place.

The bulk-insert test for the local classes also needs to be stronger. Today it mostly writes one-element lists and reads back with an unfiltered first match. It should prove that several objects, given in any order, are all stored, and that each one can be found by its own key.

Right now this test class is annotated with `@RunWith(RobolectricTestRunner.class)` and keeps a private `realm`. Its `open` method calls `RealmTestSupport.openRealm()` and starts a transaction. Its `close` method commits and closes the Realm unless a test has already closed it. `TiendaJobsTest`, `ProductosXYDTOJobsTest` and `UsuarioJobsTest` carry the same code almost word for word.

The support class already owns the naming counter and the Realm configuration, so the natural step is to turn it into an abstract `RealmTestCase`. It would carry the runner annotation, a protected `realm`, and the `@Before`/`@After` pair. I prefer that over a JUnit rule because every test reads `realm` directly and needs the same open transaction. With a base class, the tests keep their bodies unchanged and only drop the imports and the lifecycle methods. The `isClosed()` guard has to move across intact, because some tests probably close or cancel the transaction themselves.

Since the helpers stay public static on the base class, `stream` and presumably `assertSameFields` resolve through inheritance, and the static imports can go. The lifecycle method names change to `openRealm` and `closeRealm`. That could collide with a subclass method of the same name, so I still need to check the four classes for that. All four move together.

While I'm in this class, the bulk `insertOrUpdate` check is weak. The ticket list puts the fixed ticket first. The producto and caja lists hold a single element. The producto and caja reads use bare `findFirst()`, so with one row the test cannot tell whether list handling skipped, reordered or merged entries.

I will put the extra element first in each list: `ticket(2)`, `producto(2)` and `caja(2)`. Each read then filters by primary key, using `idTicket`, `id` and `idCaja`. Finally, the test asserts that two cajas exist after the update. That pins down three things. Every list element is stored. An existing key is updated in place, with `fechaFin` set to null, rather than duplicated. The earlier caja stays alongside the new one.

I should make sure a `producto(int)` helper exists in this class, or add one like `caja` and `ticket`. The other three test classes need only the same move to the base class, with no change in behaviour.